The permission check in CheckMultipleMarshmallow compares the camera, storage and audio results against a bare 0 and needs a comment to explain it. Readers should be able to see at a glance that each check means "not granted", without knowing the constant's numeric value.

Right now the method gathers three permission results into cameraPermission, FilePermission and Recording. It adds CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO to listPermissionsNeeded when a result is not 0. A comment explains that 0 stands for granted. The logic is correct. The problem is that the meaning depends on a magic number plus a note. The same cleanup is going on elsewhere: raw -1 layout params, -1 rule values and a bare log level of 4 are being replaced with named constants.

I'll compare each result against PackageManager.PERMISSION_GRANTED and drop the comment, because the name now says what it said. I'm keeping the != test rather than checking == PERMISSION_DENIED, so any non-granted value still gets requested. The file probably needs an import for PackageManager, which I should check. Behaviour should not change: a test can confirm that exactly the denied permissions end up in the list.